Auto-play in a scrolling list skips the last visible item. When several items are on screen, the bottom one is never considered for playback, so a video that is fully visible can fail to start. Every visible item should be checked.

In AutoPlayScrollListener, when the layout manager is a LinearLayoutManager, I read the first and last visible positions and set visibleCount to their difference. Both positions are inclusive, so positions 4 to 7 cover four items, yet the code yields 3. The comment even states the result of 3. The loop that uses visibleCount indexes RecyclerView children starting from the first laid-out child, so it stops one short and never reaches the last visible child. When only one item is visible the count is zero, which probably means nothing is checked at all.

The fix is to add one to the difference, giving the true inclusive count, and to update the comment to match. I leave the child-based loop alone rather than switching it to adapter positions. It still needs a check that child indices from zero line up with firstVisibleItem. A test should scroll so that items 4 to 7 are visible and assert that item 7 is evaluated, and also cover a single visible item.